On the order payment screen, tapping a different payment row while an Alipay or WeChat pay request is still pending makes the reply get handled as the wrong method. A rejected Alipay or WeChat reply, such as for an expired login, is not shown to the user. Each reply should be handled as the method it was requested for, and a rejection should appear as a toast with the server's message.

Today the "order/pay-order" branch of onSuccess in OrderPayActivity switches on the live `type` field. That field changes whenever a payment row is tapped, so a reply that comes back after the user picks another row is cast to the wrong bean. Neither the Alipay nor the WeChat case checks the reply code either. They go straight to `getResult()` or `getData()`, which a rejected reply probably does not fill in. I'll pick the case from the reply's own class instead, `AlipayBean`, then `WXPayBean`, otherwise balance. I could store the type when payData sends, but that adds state the class of the reply already carries. For the Alipay and WeChat cases I'll add a non-200 check that toasts `getMsg()` and stops.

In the order test, the Alipay pay row has to be tapped with a bare `performClick()` and then the pack row tapped through the usual helper. The helper probably lets the request settle, and calling `performClick()` directly means the switch happens while the reply is still pending. The test still has to end with "支付失败" and one order counted under "2". It should also set a stale user, taken from the shared test support helper that HomeJobTest now uses too. Then, for both the Alipay and the WeChat row, a pay tap should produce the "请先登录" toast rather than a crash.